On the breast-feed timer screen, the total-time text does not show the two sides' combined time, and the alarm switch does not reliably show whether the alarm is on or lock while a side is running. The total should show both sides' time and keep it after they stop. The switch should turn on and off with taps and stay locked while either side runs, so that users see and control the alarm correctly.

Right now the activity sends combinedTimerLive to BreastFeedTimerHandler(this, 0), which the comment says locks the alarm switch while a side runs. Nothing binds the merged value to totalTimeText, and nothing sets the switch's checked state from the view model. I am changing the view model so combinedTimerLive carries the total as a CharSequence. Because of that it can no longer also drive the lock. The lock gets its own boolean: the update loop sets alarmSwitchEnabled to true only when neither side's state is true, and timerEnabledLive becomes the distinct version of that value. alarmStateLive becomes a boolean taken from breastFeedEnabled. So in the activity I bind these values directly: checked from alarmStateLive, enabled from timerEnabledLive, and text from combinedTimerLive.

Handlers 14 and 12 still expect the old values, so I point them at the raw timerEnabledState and alarmState. alarmState holds the alarm length in seconds. For handler 12 nothing changes, since alarmStateLive used to return alarmState as-is. Handler 14 loses its distinctUntilChanged filter, so repeated values now reach it. I think that is harmless, but I still need to check it. The test should open the screen from the record tab and run both sides. It should check that the total shows their sum and keeps it after both stop. It should also check that the switch toggles with taps, is disabled while a side runs, and that an alarm is scheduled when the switch is on.